The speed converter crashes when the number typed into any of its fields has a leading or trailing space, for example "60 " in the mph field or " 5" in knots. The same thing happens in the temperature, pressure and volume converters. Instead of crashing, the app should treat padded input like the plain number: convert "60 " just as it converts "60", and leave the other fields alone for "5. " just as it does for "5.". This matters because a pasted value or a stray space from the keyboard should not take down the app.

Each of the five `afterTextChanged` watchers in `SpeedFragment` (mph, ft/s, m/s, km/h, knots) runs only while its own field is focused. It checks the text in two places: once to decide whether to convert and once to decide whether to clear the other fields. Both checks trim the text and then read its last character to see whether it is '.'. The problem is the index. The code calls `charAt(editable.length() - 1)` on the trimmed string, but `editable.length()` is the length before trimming.

When the text has no surrounding whitespace, the two lengths match and nothing goes wrong. When it has leading or trailing whitespace, the trimmed string is always shorter. The index then points past its end and `charAt` throws `StringIndexOutOfBoundsException`, which escapes the watcher and crashes the app. With "60 ", for instance, the trimmed string is "60" and index 2 is out of bounds. Text that is only whitespace does not crash. The `isEmpty` check on the trimmed text short-circuits the first condition to false, and the same check short-circuits the else-if to true, so the other fields are cleared and `charAt` never runs.

The fix is to take the index from the trimmed string itself, `editable.toString().trim().length() - 1`, in both the `if` and the `else if` of every watcher. I could pull the trimmed text into a local variable once per watcher, which would read better. But the same expression is repeated across several fragments, including `TemperatureFragment`, `PressureFragment` and `UnitConverterFragment2`, where the text is named `s`. A one-for-one substitution keeps those sites uniform and easy to check side by side. A larger cleanup can be done separately. Every fragment with this pattern needs the same edit, so I still need to search the rest of the project for `charAt(` paired with an untrimmed length.

After the fix, padded input works like the plain number. For "60 ", the last trimmed character is '0'. `isNumeric` gets the trimmed "60", which it probably accepts, and the conversion runs. `Double.parseDouble` is still given the untrimmed text, which is fine because `parseDouble` ignores surrounding whitespace itself. For "5. ", the trimmed text ends in '.', so the first branch is skipped. The else-if also fails, because the text is non-empty and ends in '.', so the other fields stay as they are. That matches how "5." behaves today.

Other cases do not change. Text that is not a number and does not end in '.' still clears the other fields, and the conversion factors and `setText` calls are untouched. The `count > -1` condition is left as it is. Its purpose is unclear, but it does not affect this bug. I am leaving `isNumeric` alone as well.

A test should drive each watcher with the focused field set to "60 ", " 60" and " 60 ". It should check that there is no exception and that the other fields get the same values as for "60", for example 26.8224 m/s from 60 mph, allowing for binary rounding. It should also cover "5. ", where the other fields keep their previous contents, and "   ", where they are cleared. The same cases are worth repeating for the temperature, pressure and volume watchers, since they share this logic.